Removing a crawl-info entry by MD5 key clears the cache but leaves the stored rows in place, because the lookup it runs only selects them. The stored rows for that key should be deleted too. The cached lookup also needs a way to read just the newest stored record for a key, rather than loading every matching row.

Right now ServerConfig only has query(pm, jdoql), which runs a JDOQL string on a manager the caller supplies and returns the whole list. The cache service calls executeSql on the server config with a "delete from ... where md5Digest==..." string, so I need a method that takes one JDOQL statement, opens and closes its own manager, and really deletes. I won't pass "delete from" straight to newQuery, because I can't count on the JDO implementation accepting single-string deletes. Instead I match a leading "delete from" with a case-insensitive, dot-all regex that allows leading whitespace. I rewrite the rest as "SELECT FROM ..." and call deletePersistentAll, which returns the count. Any other string simply executes. One caveat: a select run this way returns its result after the manager is closed, so objects in it may not be usable. That probably needs a look before callers rely on it.

For the newest-record lookup I add queryList(pm, jdoql, from, to). It uses setRange with from inclusive and to exclusive, and the caller keeps ownership of the manager. A test should check three things. A delete removes only the rows with the matching md5Digest and returns how many it removed. An upper-case "DELETE FROM" is treated the same way. A range of 0 to 1 on a query ordered by createDate descending returns only the newest row.